The Genius results poller is hard to read and maintain because its reactive code uses short, opaque aliases (a disposable container called `mx.a_2` with methods `a` and `h`, a scheduler reached through `jy.a_2.d()`, and chain operators named `S`, `o`, `q` and `Q`). Other classes in the app are moving to the standard RxJava 3 API. The poller should do the same, with no change in behaviour: same threading, same per-poll completion accounting, same error logging, and cancelling in-flight polls on stop.

Today each queued poll descriptor whose `pollId` is non-null calls `searchRepository.pollGeniusResults(pollId, retryCount, pollingInterval)`. It subscribes on a scheduler taken from `jy.a_2.d()`, runs `onPollFinished()` in a terminal hook, logs errors through `Logging.sink.error`, and forwards non-empty `groups` to `subscriber?.onResultsReceived`. Each subscription goes into `disposables`, and the stop path calls `disposables.h()` and then clears `pollDataQueue`. Reading the chain means decoding those one-letter names. I plan to replace them with their RxJava 3 equivalents: `subscribeOn(Schedulers.single())`, `doFinally`, `doOnError`, `subscribe`, and a `CompositeDisposable` using `add` and `clear`. The sibling classes that use `jy.a_2.b()` are being migrated to `Schedulers.io()`. The `d()` variant here maps to the single-thread scheduler, which keeps polls serialized off the caller's thread.

For the stop path I choose `clear()`, not `dispose()`. `clear` cancels what is in flight but leaves the container usable, so polls started after a stop are still tracked. A disposed composite would silently dispose every later `add`. `doFinally` fires on success, error and disposal alike. I still need to confirm that this matches what the old hook did, so that `pendingCount` is not decremented a different number of times when a stop interrupts a poll. Entries without a poll id still return early without touching the counter.

Tests should cover several cases. The pending count drops once per finished poll on both success and error. Empty or null groups are not forwarded to the subscriber. Stop cancels in-flight polls and empties the queue. A new poll after stop still delivers results.